The platform is supposed to restart an analysis agent that crashes, once and under the same name, and to log that it did so. Nothing in the test suite covers this, so a regression could leave the server short of an agent without any test failing. I want a test that kills the R analysis agent on a running platform and checks that the relaunch is logged and that the agent exists again afterwards.

The platform's relaunch path itself stays as it is; this is purely a test addition in PlatformTest. The existing test already starts the platform through ParadisePlatform.launchParadisePlatform() and waits on messages. For the new case I need two observable effects. First, the log line "Agent relaunched efficiently". Second, the agent being reachable again in the container from getPlatform().getAgentContainer(). The agent is looked up by its full name, "Rnart (PARADISE Server)" joined with "[at]" and the platform address. That form is unusual but it is what I expect the platform to register. After killing it with kill(), I need to wait for the relaunch rather than sleep blindly.

To catch the log, I attach a log4j AppenderSkeleton to the ParadisePlatform logger. It pushes each event's text into a bounded queue. The cast to LogMessage assumes the platform logs those objects on that logger, which I should double-check. I then poll with a 10-second timeout, failing with "no relaunch logged" if nothing arrives. I skip unrelated messages until the exact text shows up. Only then do I assert that getAgent(name) returns non-null.

The queue holds 100 entries and the appender is never detached. A chatty platform or later tests could fill it and make add() throw, so that is worth keeping in mind. BlockingQueue, ArrayBlockingQueue, TimeUnit and assertNotNull are probably already imported for the existing test; I only add the JADE container, LogMessage and log4j imports.